The generated operation classes give `composeRequestBody`'s two boolean parameters different, often misleading names (shouldPrettyPrint, withPrefix, beautify and others). They should all say plainly what the flags control, so readers don't misread how the request body is built.

In GetContentFeedNextPageQuery, `composeRequestBody` takes `shouldPrettyPrint` and `shouldSerializeNulls` and hands them, in that order, together with the query and the type adapters, to `OperationRequestBodyComposer.compose`. The comment already notes that the method never reads the flags itself. The names suggest JSON formatting options. One sibling operation already uses `autoPersist`/`withDocument` in that order, which probably matches what the composer's positions mean. Others, like ActivateFeaturesMutation, have `withQueryDocument` first and would mislead a reader about order.

The fix is a pure rename to `autoPersistQueries, withQueryDocument`, keeping the order the arguments are passed in. Behaviour stays the same because the values still reach `compose` in the same positions. I won't reorder arguments anywhere, since that would change behaviour. The same rename applies across every operation class so the naming is uniform. A test could pin down that the composed body is byte-for-byte the same as before for each flag combination.